The time-series detail tabs, including the user agents one, extend a base panel and override hooks whose names are opaque, so it's hard to tell what each tab supplies. The base panel's API is getting readable names, and every tab must follow to keep compiling and behaving the same.

Right now UserAgentsTimeSeriesDetailsTab extends uk.co.mivotor.ui.javafx.id1162298492. It overrides id() to return a single chart keyed by "UserAgentsTimeSeriesDetailsTab". It also overrides id736830734() to build the series names by mapping id453105914() through TableRow::id1792046545. None of these names says what the hook is for. The base panel is being renamed to TimeSeriesPanel, with hooks items() and seriesNames() typed on AbstractDetailsChart. The sibling tabs (Bytes, Urls, IPs, Countries, Referers, Directories) get the same treatment, so this tab has to match or it stops compiling. Because of @Override, any name I miss fails the build instead of being silently ignored.

I'm only renaming, with no change in behaviour. I won't keep the old names as aliases in the base class, because two sets of hooks would blur which one a subclass should override. Some siblings now read their columns through getColumns(). Here I keep id453105914(), which is probably still available, but that needs a look. A test should check that the tab still offers exactly one chart keyed by its name, and that the series names come out one per column in column order.